The custom-list record adapter relies on cryptic short names for its load-more interface and for the inner goods adapter's data and click methods (e, r1, h). Nobody reading it can tell what these do, and they break whenever the library's internal names shift. It should use the library's real, readable API, and row behaviour should stay the same.

Right now CustomListAdapter extends BaseQuickAdapter and also implements an interface imported as g.f.a.c.a.v.e. In convert it creates a new CustomGoodsListAdapter for each bound row, feeds item.goods to it through r1, and registers a row click through h, which puts the order id into a Bundle for the detail screen. These names say nothing. From the way they are used, e is most likely the BaseQuickAdapter load-more module, r1 replaces the list, and h sets the item click listener. I will use LoadMoreModule, setList and setOnItemClickListener from com.chad.library.adapter.base. I am keeping the per-bind adapter as it is, since the existing comment explains that a fresh adapter keeps recycled rows from showing another item's goods.

Before I switch, I need to confirm that the project's BaseRecyclerViewAdapterHelper version really has setList, which came in 3.x, and that it has LoadMoreModule under that package. Callers that use loadMoreModule on this adapter probably need a look too. A test should check that binding a row shows exactly that item's goods, and that tapping a goods entry opens the detail screen with the right orderId.